The callback that builds the category rows and the content details screen is hard to read because its locals have meaningless or misleading names: list2, copy2, sparseArray for what is really an actions adapter, rowsAdapterB4 for a presenter map, sl, oo1, i2 and l. It also has hand-rolled type checks where Kotlin safe casts would do, and a cast on the lock object that probably adds nothing. I want these locals named for what they hold and the casts simplified, with no change at all in behaviour, so the details and row-building logic can be reviewed and changed with confidence.

The callback dispatches on an integer case. Several branches build leanback rows. In the category branch, each response category's channels are copied and pushed into a RowAdapter. When an adapter already exists, the code walks its items, finds the CategoryRow whose header id matches the category id, and resets that row's items. The details branch builds a SparseRowAdapter of actions: sign-in at key 0, watch at 1 or 3, subscribe at 2, and the favourite toggle always at 4. It installs that adapter on the overview row, then walks the row's weak listener list. Cleared references are removed in place without advancing the index, and every live holder is rebound. After that the branch sets up a ClassPresenterMap, the alignment facet for the details presenter, and the item-selected listener.

Nothing here is broken. The problem is legibility. The names carry no meaning or actively mislead. "sparseArray" is an adapter, not a SparseArray, and "rowsAdapterB4" is the presenter map that gets passed into the rows adapter. "copy2" and "list2" say nothing about the channels they hold. "oo1", "sl", "i2" and a bare "l" in the LongField setter say nothing. So the whole job is renaming to match roles: channels, actionsAdapter, presenterMap, alignmentFacet, selectedListener, index, value.

One rename needs care. Inside the listener loop there is already a local called actionsAdapter, read from detailsOverviewRow.actionsAdapter. If the outer adapter takes that name, the inner one would shadow it and confuse readers, so I rename the inner one rowActionsAdapter. It is read from the row after assignment, so it is the same instance as the outer adapter. I keep that read instead of reusing the outer local, so the rebinding still follows whatever the row actually holds.

I also tidy the casts. `if (rawItem is CategoryRow) rawItem else null` becomes `rawItem as? CategoryRow`, and the adapter check becomes `listRow.adapter as? RowAdapter`. Both give the same null-or-value result. The safe cast also reads the property once instead of twice. In the category-update path, I fold map-then-toMutableList into one expression. The same mutable list is still handed to setItems.

The lock in case 6 currently casts editor.cache to JournalCache before synchronizing. A cast doesn't change which object's monitor is taken, only whether a ClassCastException can be thrown first. I still need to confirm that the declared type of editor.cache makes the cast redundant. If it doesn't, dropping the cast would remove a failure point, so I'll check the field type before touching it. Related cleanups elsewhere, such as the playContent parameter names and the presenter's holder and item parameters, are naming-only in the same spirit. Callers of those don't change.

Since behaviour must be identical, tests should pin down what a rename could accidentally disturb. Tests should check:
- The action keys and ids: 0 for a blank token, 1 for film and 3 for serial when purchased, 2 for subscribe, and 4 for favourites, with the right label and icon.
- Listener cleanup: a list with cleared references between live ones ends up with only the live ones, and each of those is rebound, with none skipped.
- Category updates replace items only on the row whose header id matches the category id.
- The item-selected listener is still pushed to the rows fragment.